Several methods in the app assign a value to a local variable only to return it on the next line. In CoverFollowFragment this happens in the mapping lambda that parses the cached game zone server list. These temporaries add noise and trip static-analysis warnings. The code should return the computed value directly, with no change in behaviour.

In CoverFollowFragment, the lambda passed to map receives the cached JSON string that was read from SPHelper. It parses it with GsonTools.fromJsonArray into a List of GameZoneServerListBean, stores that in a local named list, and returns it. The local serves no purpose: it is not logged, checked or changed. The same pattern shows up in FollowFragment's anonymous Function, in RechargeActivity's DecimalFormat helper, and in the getPrice methods of the two adapters. I'm cleaning them all up together so the warning goes away across the codebase rather than one file at a time.

I'll keep the block-bodied lambda and just return the parse result. I could collapse it to an expression lambda or a method reference, but that is a larger stylistic change than the warning needs. The return type is still inferred as List of GameZoneServerListBean, so the Observer's generic type and the bindUntilEvent, subscribeOn and observeOn chain stay as they are. No test is needed beyond confirming that the build compiles and the server list still loads.